Colour tokens are scattered across several old theme objects with inconsistent names such as secondaryText and titleText. Text colours should come from the single consolidated theme in app.brarevel.ui.theme, under its names. That way the UI's palette lives in one place and stays consistent across screens.

DateHeaderContent draws its date line with TextKt.text and takes the colour from AppColorsKt.secondaryText, imported from the old theme package. The styling itself comes from the local AppColors theme's dateStyle. The consolidated theme under app.brarevel.ui.theme.AppColors names this colour TextSecondary. Other screens are moving over the same way: settings items, season items and live-source composables now take TextSecondary, TextPrimary, Heading and Accent from that object.

The least invasive step is to keep the local name by aliasing the import, app.brarevel.ui.theme.AppColors as AppColorsKt. That way only the property name at the call site changes. I can't import it as plain AppColors, because text.AppColors is already imported here and is what the theme cast uses. The alias avoids that clash.

The remaining arguments to text(), including the 384 and 65530 flags, stay exactly as they are. I still need to check that TextSecondary holds the same colour value secondaryText did, so the date header looks unchanged. A screenshot or compile check should pin that down.